Tip prompting on the Miura accessory misbehaves in two ways. A second tip request made while one is in progress has its busy error routed through the shared failure notification instead of to the caller. Also, after cancellation, the re-prompt loop keeps showing the tip prompt. Each request should get its own busy error, and cancellation should stop re-prompting.

When a tip request arrives while `busy` is set, the component calls `notifyFailure`. That probably goes through the component-level state belonging to the request already running. It may also reset that request's state, which would disturb the in-flight tip flow. The rejected caller passed its own `listener`, so the busy error belongs there, guarded by a null check. The running flow should stay untouched.

The second problem is the retry path. It sleeps 3000 ms and then calls `showTipPrompt(parameters)` without checking anything. If the user or app aborts during that pause, or the component finishes and clears `busy`, the prompt comes back on the terminal anyway. I'll recheck `busy` and `aborted` right after the sleep and return early if either says we're done. The abort path itself should still be looked at, to confirm it sets those flags.

Tests should cover three cases. A concurrent second request should fail only its own listener with ACCESSORY_BUSY. The first request should still complete normally. An abort during the pause should prevent any further prompt.